The add-bank-card screen's view binding exposes its views under names that belong to some other screen: disclosureTV, avatarImage, nicknameET, referralEditText, gendersp, countryFlag, badgeImage and so on. Worse, several constructor parameters carry one name but land in a field with a different one. The fragment ends up writing the holder name into avatarTV and wiring the submit button through badgeImage, which is hard to read and easy to get wrong. Every field of this binding should be named for its role on the bank-card form. Each view must still reach the field it reaches today, and existing callers must keep working.

Right now FragmentAddBankCardBinding keeps eleven views besides the root, under names like disclosureTV, avatarImage, nicknameET, dateOfBirthTV, referralEditText, avatarTV, referralTV, gendersp, preferredGendersTV, countryFlag and badgeImage. The constructor also takes layouts and guidelines that it accepts and drops. The confusing part is the assignment. dateOfBirthTV gets the argument named phoneTV, referralEditText gets dateOfBirthEditText, and avatarTV gets dateTV. The parameter actually called avatarTV ends up in preferredGendersTV. The in-code comments even warn that swapping these arguments changes which view each field points to. So a reader cannot tell from any name what a field holds.

The fragment shows what these views really are. countryFlag is the dropdown arrow that forwards clicks to the spinner. avatarImage is the back button and badgeImage is the submit button. gendersp is the bank-name spinner that loadBankList fills. avatarTV shows an existing holder name, while referralEditText is the holder-name input that gets hidden when bankAccounts is non-empty. The rest map to the hint, the account-number input and label, the holder-name title and the bank-name title.

My plan is to rename each field for its role and give each parameter at the same position the same name, so every assignment is a plain this.x = x. I will not reorder parameters. I am matching by position: the sixth argument used to land in dateOfBirthTV and will land in bankAccountNumberTV, the ninth went to avatarTV and will go to bankHolderNameTV, and the thirteenth went to preferredGendersTV and will go to bankNameTitle. That way every view ends up in the same slot it fills today. Whatever builds this binding, probably an inflate or bind method here or nearby, needs a look, but as long as it passes arguments in the same order it needs no change.

The main risk is the run of same-typed parameters. There are several TextViews and two EditTexts in a row, and the compiler will not catch a mix-up among them. Reordering parameters to match the new names would be tempting, but it would silently move views between fields for any caller that passes them positionally, so I keep the order. The parameters that are accepted and not kept, such as dateOfBirthLayout, dateLayout, referralTVLayout, preferredGenderTVLayout and the three guidelines, are never stored. I will leave them and the class comment alone for now.

Every reader of the old field names has to move over. In AddBankCardFragment that means the three click listeners (dropdownIV, backIV, submitIV), the holder-name branch (bankHolderNameTV and bankHolderNameET) and the spinner adapter (bankNameSpinner). I will grep the rest of the project for the old names, because any leftover use will fail to compile. Other bindings such as ProfileCardBinding, DoubleListBinding and ChatScreenBinding are getting the same kind of rename, so their callers need the same sweep.

A test should build the binding with a distinct instance for every parameter. It should then assert that each kept field is the exact object passed at its position, especially the same-typed TextViews at the sixth, ninth, tenth and thirteenth slots and the EditTexts at the fourth and seventh. A fragment-level check should confirm that with an existing bank account, bankHolderNameTV shows the stored holder name and is visible while bankHolderNameET is gone. It should also confirm that the spinner receives the bank list adapter.